The active (vlog) detail screen no longer compiles. Its presenter, toolbar, user session, image loader, static resource manager, comment panel and room navigator have been renamed elsewhere, and this fragment still calls them by their old names. The screen has to build again and behave exactly as before. That means the owner or report menu from the toolbar icon, pull-to-refresh reloading the post, praise and unpraise, posting comments and replies, the avatar with its default image, the comment hint text, and opening the author's page. This screen is where people read and react to posts, so it has to keep working.

Right now the fragment routes every user action through collaborators, using names that no longer match them. The more button is wired with `setMenuIcon`. The owner's menu goes through `showOwnerMenu` and the visitor's through `showVisitorMenu`. Refresh goes through `loadActiveDetail`, posting goes through `publishComment`, and praise goes through `addPraise`/`cancelPraise`. The self check reads `UserSession.getInstance().getUserInfo()`, the avatar uses `ImageLoader2.load`, and the hint comes from `getCommentHint`. The comment panel is wired with `bindActivity` and `showInput`, and the user row opens `RoomNavigator.open`. The other classes have been renamed around this fragment, so it has to follow them.

I only change the call sites and keep the logic around them as it is. I could add thin wrappers with the old names on the presenter and the other classes, but that would leave two names for each operation. Some of the new names read oddly for what they do. The new `VlogApi` maps `followUser` to `getVlogInfo` (one vlog from the server) and `replyComment` to `cancelPraise`. So reloading the detail becomes `presenter.followUser(userId, activeId)`, and the "already praised" branch becomes `presenter.replyComment(userId, activeId)`. Why those names were picked is unclear to me. What matters here is that the presenter methods probably forward to those model calls. I still need to open the presenter and confirm each one reaches the request I expect before I rely on the name.

Several mappings need checking one by one. The praise toggle must stay directional. When `activeBean.isPraise()` is true, the call must take the praise back (`cancelPraise` underneath), and otherwise it must add one through `likeActive` (`addPraise` with an empty comment id). Comment submission goes to `publishWithImages`, which in the model wraps `addComment` with the same five string arguments plus an observer. The argument order has to stay vlogUserId, vlogId, toUserId, commentId, text. For the menus, `showActiveMenu` needs the loaded `activeBean` and only runs when it is non-null. `showReportMenu` only takes the active id and user id from the view model.

Some edge cases must survive. `isSelf` turns the numeric session id into a string and compares it with `TextUtils.equals`, which gives false when `this.userId` is null. That holds only if `getUser()` returns the same user object the old accessor did, so I should check that. The avatar load must keep `R.mipmap.ic_pic_default_oval` as its fallback under `loadWithDefault`. The user-row tap still parses the view model's user id with `Integer.parseInt` and passes 2. The new `openUserApplyPage` has to accept that same (activity, int, int) shape and mean the same destination. `getVlogComment` has to return the same hint text `getCommentHint` did.

Other code has to change too. The presenter, its contract interface, `CommentPanelView`, the toolbar view, `StaticResourceManager`, `ImageLoader2`, `RoomNavigator` and `UserSession` must all expose the new names, or this file won't compile. Any other screen using the old names probably needs the same treatment. The comment panel callback wiring (`setAttachFragment`, `setCallback`) stays as it is, and only the attach call is renamed to `attachTo`, along with `showInput` to `showForComment`.

Tests should pin down the behaviour rather than the names:
- Pull-to-refresh issues a single-vlog info request for this user and post.
- Tapping praise on an unpraised post adds a praise, and on a praised post removes it.
- Submitting from the comment panel posts with the arguments in the original order.
- The owner menu appears only for the post's author with a loaded bean, and others get the report menu.
- `isSelf` is false when the post's user id is null.